The approval-centre tests assume every list row is on screen at once. They check the "我的审批" and "定金审批" lists by looking for row numbers such as FY-2 and DJ-2 anywhere in the page. On a phone each row is taller than half the screen, so later rows only appear after the user scrolls. The tests should find each row the way a user would, by scrolling the list to it. They should also check that a row's details, such as "7天", belong to that same row and not just to somewhere on the page.

Right now ExamineCentreTest calls waitShows on the whole page with "总条数：3", "FY-1" and "FY-2". Later it does the same with "DJ-1", "7天", "DJ-2" and "总条数：2". That only works if every row is in the view tree and laid out on screen at once. A RecyclerView on a phone-sized window binds only the rows that fit, and these rows are taller than half the screen. So the second row is probably not bound until the list scrolls, and a whole-page text check passes or fails depending on layout rather than on what the user can reach.

I will keep waitShows for the total-count label, since the page always shows it. For each expected row I will use the harness's listRow helper on R.id.recyclerView, which scrolls the list to the row with that number. For the deposit case I will take the text of the row returned for "DJ-1" and assert it contains "7天". That ties the period to its own row instead of to any match on the page. The check that "FY-9" does not appear in the page text stays as it is. It may be weaker now, because an unbound row would not show up either, so I will probably look at that later.

Other test files are moving the same way, to what a user sees and does. DebtTest uses listRow for the debtor in the detail screen, and the approval tests tap buttons by their labels. So this file needs listRow and assertTrue imported. The test should pin down that each row can be reached by scrolling and that the count label matches.